In HomeActivity, the field that holds the AdMob interstitial is named `adLoader`. That name says nothing about which network it belongs to or what kind of ad it is. It also sits next to `facebookInterstitial` and the native ad layout. The tile click handlers pick between AdMob and Facebook interstitials, and with the current name they are hard to read and easy to get wrong. Please give the AdMob interstitial a name that matches `facebookInterstitial` and says what it holds. Ad behaviour, fallback order and ad units must not change.

Today HomeActivity keeps an `AdManager` in a field called `adLoader`. In onCreate it is always built with `new AdManager(this)`, because every tile listener calls `isLoaded` on it. When `AdConstants.showAds` is true, it also gets `AdConstants.googleInterstitialAdId1` as its unit and an `AdEventCallback`. The five tile listeners each check it alongside `facebookInterstitial`. Three of them try AdMob first: the first tile, option 2, and option 5. The try-theme and settings tiles try Facebook first. The load method at the bottom builds an `AdConfiguration` with a test device and calls `loadAd` on the same field.

The trouble is only in the name. "Loader" suggests something generic, or maybe the native ad loader, since `nativeAdLayout` is declared right after it. The code it is compared with is literally called `facebookInterstitial`. Someone reading the if/else-if chains has to remember that `adLoader` means "the AdMob interstitial." That makes mismatched ordering between tiles harder to spot. Renaming it to `admobInterstitial` makes each chain read as two parallel choices.

I am keeping this a pure rename. I could pull the repeated show-or-fallback logic into a helper, or make the ordering consistent across tiles. The existing comment says the try-theme and settings tiles use the opposite order, though, so changing that would be a behaviour change and outside this task. I also leave alone the fact that the object is created unconditionally and configured only when ads are enabled. The comment explains why the null-free `isLoaded` calls depend on that.

Every use of the field has to change together: the declaration, the construction and setup in onCreate, the five listener branches, and the `loadAd` call. Any remaining reference to the old name will fail to compile, so the compiler should catch misses inside this class. The field is private, so other classes should not touch it directly. The other files in this change still deserve a look for comments, logs or strings that mention the old name.

There is little behaviour to test. A useful check is that each tile still shows the AdMob interstitial when it is loaded. The AdMob-first tiles should call `show` on it before consulting Facebook. When neither ad is loaded, each tile should fall through to starting its activity, as it does now. A build plus a quick manual run with ads on and with ads off should confirm the rename is faithful.